The ID card back view and the driver view each turn a displayed date row back into stored yyyyMMdd text by stripping non-digits inline. That rule should live in one shared place, so that every view stores displayed dates back the same way and a later change to it cannot drift between views.

Right now BackCardView.updateRecorder takes the "sign - expire" row from expireDateView, strips every non-digit with replaceAll("\\D", ""), and splits the result at eight characters into the sign date and the expire date. DriverView repeats the same inline regex for the birthday and the sign row. I'm giving DateUtil a small helper, plainDate, next to formatChineseDate and formatDotDate, since it is the inverse of those. Each view then calls it instead of repeating the regex.

The behaviour stays identical: plainDate is only the same replaceAll. The Math.min bounds in BackCardView still cope with a row holding fewer than eight digits, giving a short sign date and an empty expire date. The comments in DriverView.setData and updateRecorder need rewording. A test should check that plainDate turns a formatChineseDate or formatDotDate output back into the yyyyMMdd input, and that the combined row splits into two eight-digit dates.